LocalDataService never stops when one of its background loads fails. Its error callbacks for unauthenticated, client, server, network and unexpected errors do nothing, so the outstanding-work count never reaches zero and the service keeps running until the system kills it. That wastes resources and leaves a service alive after its work has ended, for example when the user is offline or logged out. A failed load should count as finished, just like a successful or empty one. The count of pending work should also be updated consistently, so the service stops exactly once, after every load has ended.

Right now the service keeps a counter, targetFinish, that onCreate raises for each load it starts. checkFinish lowers it and, at zero, posts stopSelf to the main looper. The comment on checkFinish says it is called straight from a request callback when no suggestions come back, and it already hops to the main looper for stopSelf because that callback is not on the main thread. The decrement itself, though, happens on whatever thread the callback runs on.

The first problem is that each load's callback object has five error methods, unauthenticated, clientError, serverError, networkError and unexpectedError, and all of them are empty. If any request fails, that load never reports back. targetFinish stays above zero and stopSelf never runs. Offline or logged-out users are exactly the ones who hit this, and for them every load can fail.

The fix for that part is simple: every error method in each of the load callbacks should call checkFinish. A failed load is a finished load as far as the lifecycle is concerned. I have to be thorough and cover all five methods in every callback block. Missing even one path brings the leak back for that failure mode. I should also check that no single outcome calls checkFinish twice, for example an error method that also falls through to a completion method. That would push the count negative and skip the zero check. That needs a look at how the request wrapper dispatches, but it is probably one terminal callback per request.

The second problem gets worse once I add more callers. Several callbacks can now fire from background threads at nearly the same time, and targetFinish-- on a plain int field is not atomic. Two concurrent decrements can lose one, and the count would never hit zero. The same thing can happen if one of them races with onCreate still raising the count. One option is to keep the decrement where it is and make the field an AtomicInteger, using decrementAndGet. Another is to synchronize checkFinish. But onCreate raises the count on the main thread and stopSelf already goes to the main looper. Posting the whole body of checkFinish to the main looper, decrement and zero check together, puts every read and write of targetFinish on one thread. That needs no change to the field's type or to onCreate's increments. It also makes it impossible for a callback to see zero before onCreate has finished raising the count. onCreate runs to completion on the main thread before any posted runnable runs, even if a request fails fast. The cost is a Handler allocation per call, which is trivial here. I'll update the doc comment so it says the count is lowered on the main looper, and why.

There are edge cases. If something calls checkFinish from the main thread, for example a success path that already runs there, posting is still correct; it just defers by one loop turn. If the service has already been stopped by other means, a late post still calls stopSelf, which is harmless. The equality check against zero stays as is. With one decrement per load the count should land exactly on zero.

A test should start the service with its loads configured to fail through each error type. It should then assert that stopSelf happens once the main looper is idle, for instance with Robolectric's shadow looper. A second test should mix successes and failures and have the callbacks fire from multiple threads. It should check that the service stops exactly once and not before the last load reports.